CycleLayout builds and updates a whole private SkyLayer only so it can tell whether stars should be visible. That is a second sky object with its own state, kept just for one yes/no answer. Star visibility should follow from the current hour, using the same night rule the sky uses.

Right now CycleLayout owns a SkyLayer field and calls sky.update(hour) on every update, then answers areStarsVisible() through sky.isNight(). The night rule itself is just a comparison on the hour: before 5.5 or from 20.5 on. Keeping a full SkyLayer for that means a redundant object whose other state is never used here. I could copy the comparison into CycleLayout, but then the two night rules could drift apart. So I'll give SkyLayer a package-level static isNight(float hour) and have the instance isNight() call it. CycleLayout will only store the hour it receives in update and ask the static method. The twinkle timing is unaffected.

One edge case: the stored hour starts at 0 before the first update, so stars read as visible until then. I should check that this is acceptable. A test should pin down the boundaries. At 5.5 and at 20.4, areStarsVisible() is false. At 5.4 and at 20.5, it is true. It should also check that the static and instance forms agree.